The content-length cache in the proxy handler uses the byte-range type to hold its entries. It puts the length in the range's start and an expiry time in its end, then reads them back from those fields. Anyone reading the cache code has to know about this double meaning to follow it, and a future change to the range type could quietly break the cache. Cached lengths should be stored in a form that says plainly what they are: a length and an expiry time. The caching behaviour should not change.

At present, fetchContentLength builds a key from the URL, keySuffix and 0, then looks it up in the cache map and casts the result to ByteRange. An entry counts as fresh while the current time is below byteRange.end, and the method returns byteRange.start. On a miss it makes the request, parses the length (defaulting to -1), and stores a new ByteRange(0) with start set to that length and end set to now plus 300000 ms, which the comment calls five minutes. The logic is sound. The trouble is that a range type is being used to hold fields that have nothing to do with ranges, and whoever reads or changes ByteRange has no way to tell.

I'm adding a small package-private holder in the proxy package with two fields, length and expiresAt. I'm using that rather than renaming ByteRange's fields, because ByteRange is probably used elsewhere as a real range. The freshness check (expires when now is at or past expiresAt), the -1 fallback, the key format and the five-minute lifetime all stay exactly as they are. The map is a raw ConcurrentHashMap, so I still need to check whether any other code reads the same keys and expects ByteRange. If it does, that code has to change too, or the cast will fail. A test should pin a cache hit within five minutes returning the stored length without a second request, a refetch once expiresAt passes, and -1 being cached when the length cannot be parsed.